When Android kills the app while the main screen is open, the next start should open the main screen again. The app can still believe a main screen is loaded from before. It may then not open one, leaving the user without the main screen.

Today `MainApplication.onCreate` sets up Firebase, analytics, alerts and rating. It never touches `URLRouter`, the singleton that tracks whether a root (main) screen is loaded. If that flag is still true when the application starts, routing probably assumes a main screen exists and skips opening one. That is why a start after the process was killed can come up without it. Nothing in the activity lifecycle reliably clears the flag, because a killed process never runs the main screen's teardown.

The one point that always runs at process start, before any activity, is `Application.onCreate`. So I reset the flag there with `setRootLoaded(false)`, right after `super.onCreate()` and before the other setup. That keeps anything started during that setup from seeing the stale value. I still need to check that `URLRouter` exposes a setter like this and that nothing else sets the flag earlier. A test should open the main screen, call `onCreate` on the app again, and assert that a fresh launch still gives a non-null main screen controller.